DensityBrushProvider still works against the project's own DrawCache wrapper. It also boxes colours with Color.box-impl, a name that Java source cannot express. The class needs to use the real Compose cache-draw scope and a valid way of boxing colours, so that it compiles alongside the other drawing code being moved onto Compose types. Its gradient behaviour must stay the same.

Today invoke casts its argument to DrawCache. It multiplies width by getDensity() so the gradient width follows the density of the current draw. It builds a three-stop list (edge, center, edge) using Color.box-impl, which is not a legal Java identifier, and hands a GradientDrawer to drawCache.onDraw. I want the argument typed as CacheDrawScope, since that is what a drawWithCache-style block passes. Boxing goes through ComposeBridges.boxColor, which is already how other converted classes such as PlatformBridge box colours. CacheDrawScope offers both onDrawBehind and onDrawWithContent. I choose onDrawWithContent, the same as ParamLambda now does. I still need to check that GradientDrawer calls drawContent itself. If it doesn't, the content under the gradient would vanish.

The density scaling, the stop order and the GradientDrawer arguments (including the trailing 2) stay as they are. The DrawCache import goes. Any callers that build this provider should still pass a compatible scope, and that needs a look. A test should check two things: the gradient width scales with density, and the colour stops come out as edge, center, edge.